The face list adapter loads each face thumbnail through image-loader types with unclear names: a loader class, an options builder, and single-letter methods. This makes the binding code hard to read and maintain. The thumbnail loading should use the Universal Image Loader API by its real names. Behaviour stays the same: the camera_thumbnail placeholder shows while loading, and images are cached in memory.

Right now, binding each face row builds an options object from the unclear builder. It passes R.mipmap.camera_thumbnail to F, true to v, and finishes with u. It then calls k().f(url, imageView, options) on the loader class. From the call shapes, these look like the Universal Image Loader calls for showImageOnLoading, cacheInMemory, build, getInstance and displayImage. Other adapters in the project are moving the same way: BoxListAdapter now uses ImageLoader.getInstance() with clearMemoryCache and displayImage. Other screens import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader. So I will use those classes here too, not some local wrapper.

I will keep the options being rebuilt on every bind, and keep the existing Log.d call that is passed the raw thumbnail URL. The comment says that call throws when the URL is null, so I am leaving that as is. The project must have the library on its classpath and set it up at startup. That probably already happens, but I should check. A test should confirm that the placeholder appears and the thumbnail loads for a valid URL.